Every view lookup in this dialog, and most in the project's adapters, dialogs, fragments and drag grids, still wraps `findViewById` in an explicit cast such as `(CheckBox)`. Current SDKs infer the type, so these casts are redundant and the IDE flags them as warnings. I want them gone across the codebase so the code reads cleanly. Behaviour must not change.

In the `SelectAnswerModeDialog` constructor, after `setContentView`, six fields are assigned via casted `findViewById` calls: `textAnswerCb`, `voiceAnswerCb`, `imgAnswerCb` and `videoAnswerCb` are cast to `CheckBox`, `submitView` to `TextView`, and `finishView` to `ImageView`. With compile SDK 26 or later, `findViewById` is generic. It returns `<T extends View> T`, so assigning to a typed field infers the type and the cast adds nothing. I am dropping the casts and keeping the calls and field types as they are. Runtime behaviour is the same either way. A wrong id still fails with a `ClassCastException` at the assignment, because the cast becomes an implicit checked one.

Where a result feeds straight into another expression with no typed target, inference falls back to `View` and a cast is still needed. The same goes for casts on `getChildAt` or `parent`, so I leave those alone. This dialog has no such case. The same mechanical edit applies in the other adapters and views. I should confirm the build's compile SDK supports the generic signature. No new test is needed beyond the project compiling and the dialog still opening and binding its checkboxes.